In public mode, scenes on devices the current user does not own have their names greyed out in the scene list. When list rows are reused, that grey stays on scenes the user does own, so they look disabled. Each row's name should show its correct color every time it is bound.

The adapter binds each Scene into a row view. When RunConstant.isPublic() holds and the device owner from AIBLEService differs from RunConstant.user_id, it sets the name TextView to rgb(204, 204, 204). There is no else branch, and the views are probably recycled. So a row that was once greyed keeps the grey when it is rebound for an owned scene. The fix is to restore the original color in the other case. I don't want to hard-code a color in code, because that would drift from the layout or theme.

So the first time I see a TextView, I store its ColorStateList in a keyed tag using R.id.name, and I restore from that tag in the else branch. Keying on R.id.name avoids clashing with any plain setTag the holder might use. The first-time check means the tag is filled before any grey is applied, so it always keeps the real default. A test should bind a non-owned scene, rebind the same view with an owned one, and check that the default color comes back.